The `hashCode` method of `QueryParameter` declares a local `prime` set to 31 and then never uses it. Every line writes the literal 31 again. The same thing happens in `SqlPredicate`, and in other spots across the xdao classes bare literals stand in for constants that already have names. This is a readability and tidiness problem: the unused local draws compiler and IDE warnings, and the repeated magic numbers hide intent. I want these methods to read consistently and compute exactly the same hash values as they do now.

Right now `QueryParameter.hashCode` starts with `result = 1`, declares `final int prime = 31`, and then runs the standard fold over `byteField`, `distinct`, `groupBy`, `having`, `joinList`, `keepTypeField`, `maxRow`, `orderBy`, `queryTimeout`, `selectField`, `selectFieldMode`, `startRow`, `table` and `where`. Each step multiplies by a literal 31, so `prime` is dead. I could delete the local instead, but that leaves fourteen bare 31s. Using the named local is the smaller and more readable fix, and it matches the usual generated-`hashCode` idiom the method already imitates.

Because `prime` equals 31, every intermediate value is the same. The field order and the null handling stay as they are, and so do the 1231/1237 encoding for `distinct` and the int fields added directly. The resulting hash is bit-for-bit identical, so `equals`/`hashCode` consistency and any hashed collections or caches keyed on `QueryParameter` are unaffected. Serialization is unaffected too, since no fields change.

The same cleanup applies to `SqlPredicate.hashCode`. Its escape-char default and comparison should go through `_DEFAULT_ESCAPE_CHAR` rather than the literal backslash, which I should confirm holds that same character. `XdaoUtil`'s switch should use `QueryParameter.SELECT_FIELD_MODE1/2/3`. Those must be compile-time constants with the values 1, 2 and 3 to stay valid case labels and keep the behaviour unchanged; I still need to check their declarations. A test should pin concrete `hashCode` values for a populated and a default `QueryParameter`, and for a `SqlPredicate`, taken before the edit and unchanged after it.